Our Robolectric screen tests can start the app and follow the screens it asks for, but every test that needs the logged-in home screen has to repeat the whole login, and there is no easy way to tap a button or menu entry by the words it shows. We want tests to reach the home screen as a named user in one step, and to press whatever on-screen text they name and land on the next screen. Each test should also begin against fresh server records, so that tests do not depend on one another.

The test helper already knows how to pump the main looper until a condition holds, and how to start the screen the app asked for last, via next(). What it lacks is a way to get past login and a way to act on what is shown. I'll add home(user): build SplashActivity, take the login screen with next(), fill edt_username and edt_password with the test password 123456, click btn_login, take the following screen, and wait with waitFor until homeFilled reports the menu is there. I should check that homeFilled exists and actually tells when the home menu has loaded.

For acting on the screen, tests should name text, not ids, because that is how a user reads the screen. A recursive find over the decor view matches a shown TextView whose text equals the string exactly. Menu entries are often labels inside a clickable row, so click climbs parent views until it reaches a clickable one, then calls performClick. If the text is missing, it fails with an AssertionError that lists texts(screen), so the test output shows what was on screen. Hidden views are skipped, which avoids clicking a label that only looks present. press is just click followed by next().

Since each test now logs in and may change data, StandInApp should stop any running HospitalServer and start a new one from its data file in each onCreate, rather than keeping one for the whole run. A test should pin down that home("someone") returns a filled home screen and that pressing a menu label opens the expected activity.